The sync tests create a scratch install directory and a cloud state file in the system temp location. They are never cleaned up, so they pile up outside the project and survive a clean build. These scratch files should live under the build output directory instead.

In SyncTest, one test calls Files.createTempDirectory("install1") to get a second install directory for switchInstall. Another test, unreachableServerAndRefusedSyncVersionLeaveTheRowsQueued, points the "cloud.state" system property at Files.createTempFile("cloud", ".json"). Both forms use the JVM default temp directory. Nothing here deletes them afterwards, so every run leaves a directory and a JSON file behind in the OS temp area, where a build clean never reaches.

I am keeping the temp-file APIs, so names stay unique across runs and repeated runs do not clash. I only pass a parent path, new File("target").toPath(). I am also adding prefixes ending in "-" so the leftovers are easy to spot. Adding deletion logic would cost more to get right than moving the files. The overloads that take a parent need that directory to exist. That is probably true because the build creates "target" before tests run, but it still needs a check. Paths are resolved against the working directory, which is usually the module root under the build tool. The tests' assertions stay as they are.